The class that holds the project's model, which is what every project's `doc` field returns, has the one-letter name `U`. Call sites across the command, view and helper code declare locals of that type, and `U` tells a reader nothing about what the object is. It also cannot be searched for. I want this type to have a descriptive name that says it is the model document, used the same way at every call site. Behaviour must not change. This is a naming and readability cleanup only.

Today the relationship-editing command declares a local of type `U` in four places. These are `removeOtherGeneralizations`, `removeOtherAssociations`, `removeOtherDependencies` and `relinkAssociationRole`. Each one takes the value from `AppContext.application.getActiveProject().doc` and then uses it next to the current diagram while removing or relinking presentations. The file imports `unnamed.U` for this. The name is unclear: nothing about it says this object is the project's model document. Several other commands repeat the same pattern, among them copy, modify-text, import-Java, open-diagram-editor and model-update, along with a few views and helpers.

I'll rename the type to `ModelDocument` and update every reference. I won't wrap it, and I won't keep `U` as an alias. An alias would leave two names for one concept, and the whole point is that the obscure one goes away. The change here is mechanical. The import becomes `unnamed.ModelDocument`, and each local declaration changes its type while keeping its variable name and initializer. The backwards-walking loops and the removal logic stay exactly as they are. Locals that are already called `doc`, `target_doc` or `analyzer` in other classes keep their names, so the change stays limited to the type.

The rest of the work is finding every use of `U` across the project: imports, fields, casts, method signatures, and the declaration of the `doc` field itself. Missing one causes a compile error, not a silent bug, so a clean build is the main check. A bare identifier like `U` is easy to miss with text search, so I'll rely on the compiler and probably on IDE refactoring, not on grep alone. No test should see any difference in behaviour. Existing tests for relinking and for removing duplicate presentations should pass unchanged.